Several model classes, RecognitionDescriptionModuleData among them, call their null-check and equality helpers through an `Intrinsics` class in a package called `yq`, using one-letter method names like `a` and `f`. These should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its real method names. Then the code reads clearly and does not depend on that unclear helper.

Right now RecognitionDescriptionModuleData imports `yq.Intrinsics`. Its constructor calls `Intrinsics.f` on both `moduleValue` and `moduleId`. Its `equals` compares the two fields with `Intrinsics.a`. From how they are used, `f` is probably the non-null parameter check and `a` is probably the null-safe equality test. I will map them to `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The parameter-name strings passed to the check stay the same, so any failure message still names the right argument. The constructor order (value before id) and the field assignments stay as they are. I could write a local helper or use `java.util.Objects.equals`, but moving to the standard runtime class keeps the same semantics. It also matches what the other Kotlin-style classes in the project will use once they get the same swap.

The same swap has to happen in every other class that imports `yq.Intrinsics`. That includes ContactNavigationData, ProfileFieldAttributes, UpcomingCelebrationData, ContactInformationItem, RecognitionDescriptionData, ProfileRecognitionClickData and RecognitionMomentsData. Once no class uses the `yq` helper, it may be possible to drop it, but that still needs a look. A test should check three things. Passing null for either constructor argument throws. Two instances with equal strings are equal. Instances that differ only in `moduleValue`, or only in `moduleId`, are not equal.